The captcha interceptor no longer works with the current authentication code. It keeps the captcha answer in an unrelated price utility, checks the wrong field of the backend error, and waits for an event the captcha screen probably no longer posts, so a solved captcha may never unblock the request. It should detect "guard.captcha_required", store the answer where every captcha interceptor can read it, and resume when the captcha is verified.

Right now `CaptchaInterceptor` keeps its shared captcha data in `PriceUtils`, a price utility. It writes the answer into `currencyCodeB` there. It types its subscription with the unclear name `av.b_2`. It recognises the challenge by comparing `twoAuthError?.code`. It waits through `EventBus.subscribe` for a `CaptchaResolved` event carrying `captchaResult`. The site-rules interceptor is being moved to `id` on the error, to `EventBus.publisher.subscribe` and to a typed Rx `Disposable`. So the error entity and the bus API these calls depend on have probably changed, and this interceptor has to follow.

I'm moving the state into an internal `CaptchaState` object in the interceptor package. It keeps the same three volatile fields, so the rest of the class can stay as it is. The state has to stay process-wide, not a field on the interceptor, because the module builds a new interceptor for each client and they all need the same answer. The wait now listens for `CaptchaVerifiedEvent` from the captcha feature and stores `event.token`. Then `captchaResolved` goes back to true, which ends the blocking wait, as before. I still need to check that subclasses such as `GoogleCaptchaInterceptor` and any other reader of `currencyCodeA`/`C` use the new object. A test should pin down four things. A 428 whose error id is "guard.captcha_required" calls `showCaptcha`. Posting a `CaptchaVerifiedEvent` stores its token in `CaptchaState.currencyCodeB` and releases the wait. Unrelated events leave `captchaResolved` false. An error with a different id passes through untouched.